The view binding classes and a few other inflating classes, such as SearchEditTextBinding, look up their layouts and view ids through the hand-maintained AppResources holder, using AppResources.LayoutIds and AppResources.IdRes, and not through the R class that the build generates. That is a second, parallel table of resource ids, and it can drift from the real resources without anything flagging it. I want every one of these classes to read layout and id values from the generated R class, so each resource has one source of truth, with no change in behaviour.

Right now SearchEditTextBinding inflates layout_search_edittext through AppResources.LayoutIds. Inside the missingId block, bind reads six child ids through AppResources.IdRes: dialtacts_options_menu_button, search_box_collapsed, search_box_start_search, search_box_start_search_container, search_magnifying_glass and voice_search_button. Each lookup puts the value in the local `id` before calling findChildViewById. If the lookup returns null, the code breaks out of the block and reports that id as missing. So whatever constant I put there is also what the error path reports.

The problem is that AppResources keeps its own copy of resource ids, separate from the ids the build generates. If the two tables ever disagree, inflate could load the wrong layout, or bind could look for an id that the inflated view does not contain. The fix is to name R.layout and R.id directly, because those are the values aapt actually assigns. I could instead rebuild AppResources as aliases over R, but that keeps the extra layer and the chance of drift. Referencing R is simpler and is what view binding normally looks like.

The resource names stay exactly as they are, so each lookup targets the same resource. One field name still differs from its id: optionsMenuButton reads dialtacts_options_menu_button. That is fine, since only the id is swapped. The rest of bind stays as it is: the order of the lookups, the break-on-null handling, and the cast of rootView to SearchEditTextLayout between the lookups. Likewise inflate's rule of inflating detached and then calling addView when attachToParent is true stays as it is. One thing to confirm is that com.zalrira.pharo.android.R really defines every one of these names. If a name exists only in AppResources, the build will fail to compile.

The same swap applies to InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, InputDialog, YoutubePlayerBinding and probably other users of AppResources. Once nothing references AppResources, it can probably be removed. A test should inflate each binding and check that bind returns non-null views without throwing. A second test should bind a root that lacks one required child and check that the reported missing id matches the R.id name.